After a load-more in the customer outlets picker, cancelling it and opening it again brings back the enlarged list. A reopened picker should start over at page 1 and show only the first page of outlets. Otherwise users see stale pagination state.

The test for CustomerOutletsDialogFragment opens the picker and gets 20 outlets. It triggers autoLoadMore on the SmartRefreshLayout, and the list grows to 22. The problem is probably that the fragment instance, or its page counter and adapter data, survives the dismiss. Reopening from tv_outlets then resumes where the previous session stopped instead of requesting page 1. The fix belongs where the dialog is shown or dismissed: the page number and the list should reset on each open. Resetting only in the search path is not enough, because a plain reopen never goes through search. This matches a similar reopen expectation for CompanyUserDialogFragment, where a fresh open lists everyone under an empty search box.

The test should pin the sequence down. After the load-more shows 22, tap btn_cancel, tap tv_outlets again, and expect exactly 20 items. Searching afterwards must still work on the fresh session, so the existing search steps stay after the reopen.